The helper that many classes call to get a bounded random int is reached as `androidx.fragment.app.e` with a method named `d`. At every call site, that name says nothing about what it does. Callers should read clearly wherever they get a random int, without anyone having to look up the helper.

In this file, `printCalculation` and the routine above it call `e.d(...)` with a bound (for example 124, 123, 104). The result feeds a throwaway `p * q - p / q` expression that gets printed. The single-letter class and method names are unclear at the call site. The same `e.d` pattern repeats across many activities and filler classes. So the fix is to rename the helper to a descriptive class and method, `SharedHelpers.randomInt`. Wrapping it locally per file would leave the unclear name in place everywhere else.

The rename has to cover the helper itself and every caller, including the one that uses the fully qualified `androidx.fragment.app.e.d`. Each `import androidx.fragment.app.e` must change too. Argument values and the surrounding arithmetic stay exactly as they are. One thing still needs a look: if the helper can return 0, the `p / q` division would throw, and the rename does not change that. A test could pin down that the renamed method honours the same bound as before and that the project compiles with no reference to the old name left.